The User and ReferralData DAOs still expose suspend write methods that the app probably no longer needs: inserting a user, the two user update queries, and inserting referral data. The user updates also rewrite every row because they have no WHERE clause. These DAOs should keep only the operations still in use, so that dead write paths stop being maintained and can't be called by mistake.

Today UserDao declares getUsers plus three suspend writes: a REPLACE insert, and two UPDATE queries. The updates carry no WHERE clause, which the interface comment justifies by the table holding a single signed-in user. UserDaoImpl implements each write with CoroutinesRoom.execute and a task object (UserInsertTask, UserVisibilityUpdateTask, UserDetailsUpdateTask). ReferralDataDao similarly has a REPLACE insert next to getReferralData and updateReferral. I could add WHERE clauses to the user updates instead. But if nothing writes through these methods, tightening them only keeps unused code alive. I still need to search callers in repositories or view models and confirm none remain before dropping them.

Removing them from the interfaces means deleting the matching overrides in both Impl classes. In UserDaoImpl the imports of CoroutinesRoom, kotlin.Unit and Continuation go unused. ReferralDataDaoImpl keeps CoroutinesRoom because updateReferral still uses it. The task classes and any insertion adapter or shared statements that only these writes used probably become dead and need a look. I'll also trim the "no WHERE clause" remark from the UserDao comment. A test should pin that getUsers and getReferralData still emit through LiveData and that updateReferral still writes as before.